After decomposing items in the treasure bag, the reward list builds each entry's id from the wrong field of the returned server info: it takes the address instead of the item id. Rewards then show or resolve incorrectly. The reward id should come from the item's actual id.

When a DecomposeRequest finishes, the page loops over `task2.count` entries of `task2.items`. For each entry it builds a RewardItem with type 4. The id comes from `serverInfo.address`, the count from `timeout`, and the text from `retries`. The address is not the identifier of the decomposed reward, so anything downstream that looks up the reward by `item.id` gets the wrong value. The fix is to read the entry's `id` field instead and to update the comment to match. ServerInfo probably gains or exposes an `id` field that the response parser fills. I still need to check that the parser really sets it.

I'm keeping the reuse of `timeout` and `retries` for count and text as it is. Only the id source is wrong here. A test should decompose a response with several items whose address and id differ. It should then assert that each RewardItem's id equals the entry's id, with count and text unchanged. I should also confirm that the loop bound `task2.count` still matches the size of `items`.